CacheRefreshCallback and the other completion callbacks use an interface called ecy with two overloaded methods both named a, one for success and one for failure. This makes the code hard to read and easy to misuse. The callbacks should have clear, descriptive names for success and failure so the refresh flow is easy to follow.

Right now CacheRefreshCallback implements ecy. It overrides a(Throwable), which calls manager.endRequest() and does not log cancellation as an error. It also overrides a(Object), which casts the result to ScreenSnapshot and passes it on to onSuccess. Because both methods are called a and differ only by parameter type, it is easy to mix them up. That matters most when the Object overload could also take a Throwable. I am switching to TaskCallback with onSuccess(Object) and onFailure(Throwable), which ActionFailureLogger and TaggerCallback also use. I am not just adding a wrapper around ecy, because that would leave two callback shapes in use. The typed onSuccess(ScreenSnapshot) already exists. The new onSuccess(Object) overload delegates to it by name, so I need to check that overload resolution still picks the ScreenSnapshot version and does not recurse.

The failure path keeps the same behaviour. endRequest runs, refreshSucceeded and the result stay untouched, and cancellation is not logged as an error. Other code probably still calls ecy.a through the future helpers, and those call sites need to move to the TaskCallback methods. A test should check three things. A failure ends the request and leaves the result unchanged. A CancellationException is not logged as an error. A successful call with a ScreenSnapshot reaches the typed handler.